The confirm button in the select-programme dialog has its own private handler, while the shared programme-select click listener in the groups UI has a "kind 1" branch meant for exactly this dialog that is still a commented-out TODO. That leaves two copies of the same logic, one dead and already drifting: it uses a lookup that can return null and a field name the dialog doesn't have. I want one working implementation of the confirm behaviour, used by the dialog, with user-visible behaviour unchanged.

Today `SelectProgrammeDialogFragment` wires its confirm button to a private `confirm`. That method reads the checked radio button and picks the programme whose id equals the button's view id using `first`. If the save box is ticked it calls `onProgrammeSelected(details!!, programme, userProgrammes)`, otherwise `onProgrammeChanged(details!!, programme)`, and then it dismisses. `ProgrammeSelectClickListener` already passes the dialog, the radio group, the fragment and the checkbox through its untyped parameters for kind 1. But that branch is commented out behind a TODO that waits for the fragment to be in the build, and the import is commented out too.

Deleting the dead branch would also work. But the listener's doc already describes kind 1 as this dialog's behaviour, so I'd rather finish that branch and drop the private method. In the branch I'll use `first` and not the commented `find`, so a missing match throws as it does now and never passes a null programme on. I'll also use `details` and not `courseRegistration`. If no button is checked, the id is -1 and the cast throws, the same as today. The dialog is dismissed on both paths even when `listener` is null. The listener now reads `userProgrammes`, `listener` and `details` from outside the fragment, so I need to check that they aren't private and widen them if they are. I'll also enable the import.

A test should click confirm with the box ticked and check that `onProgrammeSelected` gets the details, the checked programme and the full list. With the box unticked it should check `onProgrammeChanged`. In every case, including with no listener set, the dialog should end up dismissed.